Calling showAd a second time on the reward ad wrapper replays the same reward video ad that has already been shown, since the old ad is kept until a new one loads. An ad should be shown only once. A repeat call before a fresh ad arrives should report a show failure rather than replay a spent ad.

Right now showAd calls showRewardVideoAd on mttRewardVideoAd whenever the field is non-null, and never checks isReady. The field keeps the old ad after it plays. On close, load() is called, but until the new ad arrives the same spent ad is still there. A second showAd in that window hands back an ad that cannot play again. The Javadoc even says an already-played ad is shown. The simplest fix is to set mttRewardVideoAd to null right after showRewardVideoAd. Then the existing else branch takes over: it fires onAdShowFailed(-200, "show fail") on the listener and starts a new load.

I'm keeping the reload in the close callback, so the next ad still comes in after the user closes this one. A call made while the ad is still on screen also hits the failure path and starts a load of its own. I'll need to check that a second load running alongside the close-triggered one doesn't cause trouble, and that nothing else in the class reads mttRewardVideoAd after showing and expects it to be non-null. I'll update the Javadoc and the close-callback comment to match. A test should check that a second showAd before a new load finishes calls onAdShowFailed and does not call showRewardVideoAd again.